The user-settings object's accessors are being renamed to one consistent set of names, and other callers such as the market list provider, the counter cache and the local settings store are moving to them. This order-lookup base class still calls the old accessors for stop-order markets, the per-exchange currency JSON, the currency list, the localized lists and the key/value settings list. It needs to use the renamed accessors so it builds and keeps behaving exactly as before. That covers stop-order eligibility, default currency lookup, the currency and language lists, and setting-value lookup by key.

This class reads user settings in five places. isStopOrderAllowed returns true only when the tab is STOP, the market is in the stop-order market list and fullCloseFlag is exactly "0". The default-currency code fetches a JSON object and reads an array keyed by the stock's exchange code. getCurrencyList copies a settings list into a new ArrayList. The language list copies one of two lists, chosen by whether the current language ID is "zh_CN". getUserSettingValue walks a list of SLMap entries and returns the value of the first entry whose id matches the key, or an empty string if none matches.

The settings accessors these call sites use are being renamed, so every call here has to move to the new name. The companion market list provider already checks stop eligibility through getNativeStopExchanges and walks getMapList for its SLMap entries. Using the same accessors here keeps isStopOrderAllowed and getUserSettingValue reading the same collections that the provider does. I also considered keeping the old names as delegating aliases on the settings class, but the other callers are switching outright. Aliases would leave two names for the same data, which is what this cleanup is meant to remove.

The new names don't all describe what the call sites use them for. getSessionJson feeds the default-currency lookup, getExchangeCodes feeds getCurrencyList, and getTradableSymbols and getWatchSymbols feed the two language branches. Before I rely on them, I still need to check in the settings class that each renamed accessor returns the same data and type as the accessor it replaces. The call sites assign to a JSONObject and iterate SLMap, so a type mismatch would show up at compile time. A mismatch in content would not. Any remaining callers of the old names elsewhere in the project also need updating.

Tests should pin the behavior down. isStopOrderAllowed must be true only for STOP, a listed market and a flag of exactly "0". getUserSettingValue must return the first matching value, and an empty string when nothing matches. getCurrencyList must return a copy, so changing it does not change the settings list. The language list must come from the zh_CN branch only for that exact language ID.